The two static flags in AutoSuggest that record what the recipe list is showing are called sprawdz and sprawdz2. The names say nothing about their meaning, so comments have to explain that one means "favourites shown" and the other "search results shown". The same opaque name is read from the recipe window, wyswietlPrzepis, to decide whether the missing-ingredients button appears. I want these flags to have self-describing Polish names, matching the rest of the code, so the list handling and the button logic read correctly without explanatory comments. Behaviour must not change.

Today AutoSuggest keeps two static booleans, sprawdz and sprawdz2. The btnZatwierdz handler sets sprawdz2 true and sprawdz false. The btnUlubione handler does the opposite. The double-click listener on the list reads both. When sprawdz is false, it cuts the title at the last space to drop the appended count of matching ingredients. When sprawdz2 is true, it rebuilds ListaSkladnikowPotrawy from the tokenized ingredient string. When sprawdz is not true and the returned recipe ends in "jpg", it opens ObrazFrame; otherwise it opens wyswietlPrzepis. In wyswietlPrzepis, sprawdz decides whether btnBrakujceSkadniki is visible.

Nothing is broken. The problem is readability. "sprawdz" only means "check", so every reader has to work out the meaning from the handlers. The comments try to help by mapping each flag to its meaning. That mapping is exactly what a good name would carry itself. I'll rename sprawdz to pokazaneUlubione and sprawdz2 to pokazaneWyniki, which matches the Polish naming used elsewhere.

A deeper option is tempting. The code itself says the two flags are always opposite, so they could collapse into one boolean or an enum for the list mode. I'm not doing that here, for two reasons. First, before either button is pressed, both flags start false, so they are not strictly complementary. Merging them would quietly change how a double-click behaves in that initial state. Second, wyswietlPrzepis reads the flag across classes, so a structural change spreads further than a rename. A pure rename keeps every condition exactly as it is and is easy to review.

Along with the renames, I'll simplify the comments. The listener comment no longer needs to translate flag names. It just notes that the list shows favourites or search results and that the handlers set the flags to opposite values. The image-viewer comment drops the parenthetical "(sprawdz false)". In wyswietlPrzepis, the comment will say the button is shown for recipes opened from search results. That is accurate only for the set states; in the initial both-false state the button also shows, as it does now. Since the fields are package-level statics, I also need to search the project for any other reader of AutoSuggest.sprawdz or sprawdz2. Missing one would break compilation, which is at least loud.

Because behaviour must stay identical, a test should cover each mode. After btnZatwierdz, a double-click must strip the count suffix, reload ListaSkladnikowPotrawy, and open ObrazFrame for a "jpg" result. After btnUlubione, it must keep the full title and hide the missing-ingredients button. The untouched initial state, before any button press, should also be checked: the suffix is stripped and the button is visible.